The order filter screen does not round-trip its selections. When it is reopened, the previously chosen types, statuses and time are not restored reliably. When it is confirmed, the caller may not find the chosen values. The screen, its three fragments and the caller need to agree on where each value lives so filters persist as expected.

Right now `initData` in `OrderFiltersActivity` takes its bundle from the base-class helper `getIntentBundle()` and passes it to each fragment's `applyArguments`. It is unclear which extra that helper reads, and probably not the one the opening screen packs. The fragments look up their values under literal keys. On confirm, the activity returns the type list, status list and selected time under three decoded keys that likely do not match what the caller reads. Because of these mismatches, the values fall through to their defaults on the way in or the way out. I'll read the incoming bundle straight from the named extra via `getBundleExtra` and point the three result keys at the entries the caller expects. I'll also switch the fragments from literal keys to decoded keys so every side draws its keys from one source. I won't change `getIntentBundle()` itself, because other screens that depend on it might break.

One edge case: `getBundleExtra` returns null when the extra is absent, so I still need to check that `applyArguments` handles a null bundle. In that case the fragments should keep the layout defaults, with the time reading as 0. A test should open the filter with preset types, statuses and a time, and check that the toggles come back checked. It should also confirm that the result carries the same lists and the same integer under the keys the caller reads.